The purchase-action request still uses the old base-class API: it takes its path from TransportApiEndpoints and overrides parseResponse, parseAs and getEndpoint. The other request classes are moving to one shared contract, and this one must follow so it keeps compiling and behaving the same.

PurchaseActionRequest gets its path from TransportApiEndpoints.getPurchaseActionPath(purchaseCode). It overrides parseResponse, which calls parseAs with getEndpoint() and Response::class.java, and getEndpoint returns "R20Uo". The sibling requests each used their own names for the same ideas: getEndpoint, getTag, getEndpointName, getRequestKey and an operation property, with parseAs, parseJson, decodeResponse, parseJsonResponse or, in TicketSearchRequest, already parseBody for parsing. They are all converging on getTaskTag, convertResponse and parseBody, with paths from ApiConfig2, except ChangeEmailRequest, which takes its URL from AccountUrls. Once ApiRequest2 exposes only those names, this class's overrides probably stop compiling.

The fix is to take the path from ApiConfig2.purchasePath(purchaseCode), the same builder PurchaseRequest uses. I rename the tag method to getTaskTag, still returning "R20Uo", and move parsing to convertResponse with parseBody. The reply is still parsed as plain Response. The content type and the action, qrCode and force parameters stay as they are. I need to check that purchasePath gives the URL the old action path did, because PurchaseRequest shares it. A test should pin the request URL for a given code, the tag "R20Uo", and the parsed Response type.